In SwitchLambda, several casts still use opaque type names (j01, ec1, v0). This makes the switch branches hard to read and check. The casts should refer to the meaningful type names now used elsewhere, so the code is readable and stays consistent with the rest of the project.

In SwitchLambda's switch on kind, each branch casts its inputs before use. Case 0 casts o to j01 and case 2 casts payload to ec1 and o to j01, and both then build a gf from them. The slider branch registers an action through scope.a(oz1.i, ...) by constructing a v0 around sliderCallback. Those types have been given descriptive names: DisposableEffectScope, NavigationEventHandler and AccessibilityAction. So this file needs to follow them, or it stops compiling or stays unreadable.

I only change the type names in the casts and the constructor. The calls on the cast values stay the same (preset.a.g, preset.b.f, entry.f, the gf constructor with its byte tag), so behaviour does not change. I still need to check that the gf constructor overloads accept DisposableEffectScope and NavigationEventHandler, and that AccessibilityAction keeps v0's two-argument constructor, with null and the callback in that order. A build should show that nothing shifted.